The in-app updater downloads an APK from whatever URL the web page passes to downloadAndInstallApk and hands it straight to the system installer. It should fetch updates only over https, and it should launch the installer only when the downloaded file is this same app, signed with the same key as the installed copy. Anything else should quietly not install.

Today downloadAndInstallApk trims the URL, returns only when it is empty, streams the response into the cache file and calls installDownloadedApk whatever the bytes are. I will first require a case-insensitive "https://" prefix with regionMatches, so plain http URLs are dropped before any request is made. After the download I will ask the package manager to read the archive with getPackageArchiveInfo and GET_SIGNATURES, and read the installed package with the same flag. The update goes ahead only if the archive parses, its packageName equals getPackageName(), and its signature set equals the installed one. I compare the signatures as HashSets so that order does not matter, and I treat null info or null signature arrays as a mismatch. A failure throws a SecurityException inside the existing try. I still need to check that the surrounding catch handles it like other download errors, and what happens to the leftover file.

The test needs a LocalServer that can serve HTTPS under a self-signed certificate the JVM trusts. It should show three things. The http server gets no requests. A 404 and a download that does not parse as a matching archive start no activity. Once the shadow package manager has archive info with the app's package and key for the saved path, the install intent is started.